The country-code picker in the phone and ID-card bind fragment, and the related login and bind screens, still navigate through the project's own `Router` wrapper. Route building, navigation and injection across these screens should go through ARouter directly, so routing behaves consistently everywhere, not half on the wrapper and half on ARouter.

In `FragmentPhoneAndIDCardBind`, tapping the country-code view calls `Router.getInstance().build("/personal/countryCode").navigation(getActivity(), 1)`. That `Router` is an in-project class imported from `unnamed`. Other code, such as `IUserProvider`, already extends ARouter's `IProvider`, so the routes and providers are probably ARouter-registered anyway. Keeping this wrapper means two entry points to the same registry. I'm replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. The path "/personal/countryCode" and request code 1 stay the same, so the result still comes back through the hosting activity's result handling as before.

The same swap has to go everywhere `Router` is used. That covers the login fragment, `BindActivity`, the providers, and the `inject(this)` calls in activities and handlers. One case needs care. `PushRouteHandler` called `setNavigator(this)` rather than `inject`, and I'm moving it to `ARouter.getInstance().inject(this)`, which is a different call. It still needs a look whether anything relied on that navigator being registered. A test should check that tapping the country code opens the country-code screen and that the chosen code is delivered back.